When a broadcast's download state is observed a second time, the stream only replays the pending state and never gets live download manager updates. If computing the initial state fails, the stream also breaks. Later observers should see progress, and a failure should leave a usable fallback state.

Right now, the first subscription for a broadcastId creates a BehaviorRelay and stores it in pendingSubjects. It feeds the relay from computeInitialState, then merges it with downloadManager.observeStates(), filters by matchesBroadcast and applies distinctUntilChanged. Every later call finds the cached relay and returns only that relay with distinctUntilChanged. So later observers never get the active download states and sit on whatever was last pushed into the relay. The fix is to give the cached path the same pipeline as the first path: merge with activeItems, filter by broadcast, then distinct. I could drop the cache, but the cache stops the initial state from being recomputed, so I keep it and make both branches the same.

The second problem is that computeInitialState is subscribed with only an onNext action, so an error has nowhere to go and the relay never gets a value. I add onErrorReturn that emits a DownloadState for broadcastId with no file, progress 0, case CHECK_DEPENDENCY and dependency AWAIT_WIFI. That is a conservative fallback the UI can show. Tests should check that a second subscription receives states from observeStates for the matching broadcast only. They should also check that a failing initial computation still emits the CHECK_DEPENDENCY/AWAIT_WIFI state.